The date spinner that carries its own time zone steps days in the machine's zone instead. On a machine in a different zone from the exchange, stepping by a day, or stepping across a daylight-saving change, lands on the wrong calendar day or hour. Stepping should follow the model's own zone.

In SpinnerDateModelWithTimeZone, getNextValue and getPreviousValue build a fresh Calendar with Calendar.getInstance(), which uses the JVM default zone. They copy only the instant from value and then call add on predefinedCalendarField by extent or -extent. Calendar arithmetic on DAY_OF_MONTH and similar fields depends on where midnight and DST transitions fall. So the model's stored zone is ignored, and stepping follows the machine's calendar. The fix is to create the Calendar with value.getTimeZone() so the arithmetic runs in the same zone as the value. Cloning value would also work, but creating the instance with the zone keeps the existing setTime flow unchanged.

The same default-zone slip shows up elsewhere. The date up/down model's "no year typed" path needs Calendar.getInstance(tz). The date-time selector's time control should get the selector's zone. A test should put the default zone far from the model's zone. It should then step a day across a spring-forward night in New York and check that noon stays noon, 23 hours later. The typed-date test should check that the current year is taken in the model's zone.